Two gaps on the map. Waypoints show only their icon, so you have to tap each one to learn which is which; there should be a switch under the waypoint settings that prints each waypoint's name under its icon, with the icon's tip still sitting exactly on the spot. Also, when GPS following is on and the user picks a new follow zoom level in the settings, the map ignores it and keeps the current zoom. The new zoom should be applied once, on the next follow camera move, and then the user's own pinch zoom should be left alone.

Today both places that build a waypoint marker, the refresh of an existing waypoint and the creation during the tracks-file load, set the icon from MapMarker.getWaypointMarkerBitmap and never call setAnchor. So they rely on the map's default anchor, the bottom centre of the bitmap. For the plain icon that is right. Once I draw the name below the icon, though, the bottom centre becomes the bottom of the text, and the waypoint would appear shifted up by the height of the label. So the anchor has to move with the bitmap.

For the bitmap I use a MapMarker helper that takes the finished icon and the name. It draws the icon at the top and the name bitmap centred underneath, at a width equal to the wider of the two. Because the icon stays at the top and is centred horizontally, the anchor is simply 0.5 across and icon height divided by combined height down. When the setting is off, or the helper gets no name bitmap back and returns the icon itself, that ratio is exactly 1.0. That matches the old default anchor, so nothing moves for users who keep names hidden. I could have drawn the name as a separate marker, but that doubles the marker count and breaks the title-based lookup ("index#name"), so one combined bitmap is the simpler choice. The same few lines go into both marker sites, reading AppSettings.mShowWaypointNames each time. Toggling the setting therefore takes effect when markers are rebuilt on return from settings.

The zoom side: updateCamera currently always reuses cameraPosition.zoom when it builds the new CameraPosition, whether or not it is rotating. So there is no way for the follow-GPS path to request a zoom. I thread an int zoom through updateCamera, invokeUpdateCamera, followGPSMoveCameraToLastLocation and the callback's three-argument updateCameraFollowGPS, which becomes four arguments. I use -1 as "keep current", matching the existing -1 convention for the animation duration. Every existing caller passes -1: the short updateCamera overload, the start of following, and the closure's per-location updates. Only the cooldown runnable in the callback passes a real zoom.

Making it one-shot matters. If every location update forced the settings zoom, the user could never pinch-zoom while following. So the cooldown runnable reads mUpdateFollowGPSZoom from AppState's main-activity state, clears it immediately, and passes AppSettings.mFollowGPSZoom only if it was set. Where that flag gets raised still needs a look; it should be wherever the follow zoom setting is saved. Zoom is passed as an int, and the CameraPosition constructor takes a float, so it widens fine. I also need to check whether updateCamera has other branches building a camera position that should honour zoom too; I only know the two in the forced-bearing and normal paths.

The base FollowGPSLocationChangedCallback's empty overload must change signature together with the subclass override, or the @Override breaks.

Tests should pin down the marker geometry and the text. With a long waypoint name, anchorV must equal icon height over bitmap height. The rows below the icon should hold dark text when the switch is on (a long name wrapping into two lines) and none once it is switched back off. That test needs native graphics mode so text really renders. For zoom, a test should change the follow zoom in settings and check that the camera takes it once, and that a later update keeps whatever zoom the user then sets.